The loop in CloudPluginConfiguration that reads the configured cloud client headers counts with a variable named `endpointIndex`. That name suggests it walks endpoints, which misleads readers. The counter should be named for what it indexes, the headers, so the method is easier to follow and maintain.

The `headers(Environment)` method builds keys of the form "reporters.cloud.client.headers[i]". It keeps looping while `environment.containsProperty(key + ".name")` holds. On each pass it reads the name and value, adds an `HttpHeader` only if both are non-null, then bumps the counter and rebuilds the key. The counter is called `endpointIndex`, probably copied from a similar endpoint-reading loop. Nothing here concerns endpoints, so the name confuses anyone reading the method.

I'll rename it to `headerIndex` in all four places: the declaration, the first key format, the increment and the key rebuild. The behaviour stays identical. The start at 0, the stop condition on ".name", the null filtering and the later cloud-token override of the Authorization header are all untouched. No other file needs changes because the variable is local. Existing tests that cover several indexed headers, and the stop when an index is missing, should keep passing unchanged. That is the only thing worth confirming.